The reference resolver keeps per-handler bookkeeping of which attributes held "{container.key}" references, so that a refresh can re-apply them after a resource bundle changes locale. That bookkeeping covers only attributes, not the text content of text areas and fields. It also holds a synchronized weak map of handlers and needs an explicit refresh call on the UI thread. I want resolution to be stateless: a value resolves against the containers' current state at the moment it is applied. After a locale switch, the next value set picks up the new strings. Callers then pass only the value and the handler to resolve.

Today ResolverRegistry.resolve(value, handler, name) does two jobs. It strips a leading "{}" or replaces each "{name.key}" through the handler session's containers. When name is non-null and the value is not marked literal and contains a '{', it also records that attribute name for the handler in the dependants map, and otherwise drops it from the map. refresh() walks those handlers, skips any that no longer handle their element, and re-applies the remembered attributes. AbstractTagImpl passes the attribute name from applyAttribute and onAttributeSet. TextAreaBridge and TextFieldBridge pass null, so their text children were never tracked. The refresh was only ever partial.

Rather than extend the tracking to text children, I am removing it. The registry keeps no state at all: no dependants map, no refresh(), and resolve takes just the value and the handler. Resolution then depends only on the current container contents. A locale switch takes effect on whatever is applied next, and the registry no longer has to reason about handler lifetimes or thread-safety of its own map. The literal handling and the rule that unmatched braces or unknown references stay as written are unchanged. escapeString is also unchanged.

Every caller must drop the third argument: AbstractTagImpl's two call sites, TextAreaBridge.showText and TextFieldBridge.showElementText. Anything else in the project that calls refresh() still needs a look, since that method is going away. The test in ResourceBridgeTest has to stop calling refresh(). After setLocale("de") it should set the "text" attribute of the "greeting" element on the event thread, holding the DOM synchronization object, to "{res.greeting}!". It should expect "Hallo {0}!", which shows that the new locale's string is resolved at set time. The escape test just moves to the two-argument resolve and keeps its expectations for nested escaping and a missing reference with a stray brace.